The daily cut-off calculation in AutoApplyDataManager builds today's 09:15 GMT+8 time by calling Calendar.get with bare numbers 1, 2 and 5. A comment is needed just to explain what those numbers mean. Readers should be able to see which calendar fields are read without that comment. Behaviour must stay exactly the same.

The method reads the server time into a GMT+8 Calendar. It then calls instance.set with instance.get(1), instance.get(2) and instance.get(5), followed by 9, 15, 0. The comment above says these are YEAR, MONTH and DAY_OF_MONTH, so the numbers only make sense through that comment. If the comment drifts, or someone misreads 5 as something else, the stale-timestamp cut-off could quietly move to the wrong day. I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so nothing changes at runtime. I'll trim the comment so it no longer explains the numbers.

I'm deliberately leaving the rest as it is. MILLISECOND is still not reset, and the comment still says so. The GMT+8 zone and the 09:15:00 target stay the same. A test can pin this down. Given a fixed serverTimeMillis, the computed cut-off should fall on the same GMT+8 date at 09:15:00 and keep the input's millisecond, as it did before.